The red-envelope discount calculation, and several similar per-SKU discount-splitting services, declare a `fullFeeCount` counter. They increment it every time an item absorbs its whole total price, but no code ever reads it. This dead state makes the allocation loops harder to follow. Readers may also assume it affects the result. It should go, and the amounts allocated must stay exactly the same.

In the red-envelope calculation, the loop walks the SKU list and spreads the remaining envelope money across items. When an item's total price is below the current average, that item is discounted by its full price and the amount is subtracted from `alreadyDiscountPrice`. The average is then recomputed over the items still left. `fullFeeCount` goes up in that branch, but it is never read, so it plays no part in the result. The recomputed average already uses the remaining item count (size minus i minus 1), which is probably why the counter became redundant.

I am removing the declaration and the increment, along with the comment that described it. I am not reworking the allocation, because the goal is a cleanup with no change in behaviour. The same leftover counter appears in the money, ladder and count full-reduction services, so I am removing it there as well. A test should check that the per-item discounts stay the same, including the documented 10.00-over-three-items example.